The profile view models keep the auth token in a field called userId. EditProfileActivity fills it from the "token" intent extra or getToken(), and it is passed straight to the service calls. The name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

In SubmitProfileTask, the value read from viewModel.userId is force-unwrapped and handed to profileService.updateInfo as its first argument. The activity sets that field from the "token" extra or getToken(), and ProfileFragment assigns a token to it too. So the field has always held a credential, not an identifier. EditProfileCoroutine passes the same value to getCurrent and getUserInfo, and the click listener passes it to uploadAvatar. I could add a separate token field and leave userId in place, but that would mean two fields holding one value. A plain rename of the field is cleaner.

Because this is a pure rename, behaviour must stay the same. A null token still throws at the !! before any request, and that still ends up in onSubmitError. Every reader and writer has to move together: the submit task, the activity, the fragment, the view model, the coroutine, the click listener and the nearby comments. Other users of the field probably exist and still need a look. A test should check that updateInfo receives exactly the token the activity stored.